The retrieve-password view model calls a string-check helper, StringChecks, that the rest of the code base is moving away from. Other classes now use one shared string helper, StringUtils. This screen should use that same helper for its email checks, so that only one set of string utilities has to be kept.

Right now the email validation in LockRetrievePasswordVM goes through StringChecks. It calls isTrimEmpty on confirmEmail and then equals, taking email and confirmEmail as CharSequence. If a confirmation email is entered and differs from the first, the screen posts setting_lock_email_fail and returns. Other classes, such as VipVM and the reward-ad listener, are switching their TextHelper calls to StringUtils. This file should point at the same helper. I am only swapping the import and the two call sites; the checks stay the same. The TextHelper import in this file stays, probably because it is still used somewhere else here; that needs a look.

The edge case is behavioral parity. StringUtils.isTrimEmpty must treat null and whitespace-only input as empty, the way StringChecks did. StringUtils.equals must handle nulls the same way too. Otherwise a blank confirmation field would start triggering the mismatch toast. A test should pin that down: a blank confirmation passes, a matching one passes, and a differing one produces the fail message.